Images loaded with the blur transformation can share a cache entry with the same image loaded with a plain center crop. A blurred thumbnail then shows up where a sharp image is expected, or the reverse. Blurred and plain results need separate memory and disk cache entries.

BlurTransformation extends CenterCrop, but its updateDiskCacheKey only calls super and adds nothing. It also does not override equals or hashCode. The disk cache key it produces is therefore whatever CenterCrop writes. Equality and hashing come from CenterCrop too, which probably treats any CenterCrop instance as equal. Glide builds its memory and disk keys from the transformation, so a blurred load and a center-cropped load of the same source likely resolve to the same key. The result is that one returns the other's bitmap.

I'll give the class its own fully qualified ID string and write its UTF-8 bytes into the digest after super's bytes. I'll also override equals as an instanceof check on BlurTransformation and return the ID's hash from hashCode. The public context field stays out of equality, since the blur output probably doesn't depend on it. Tests should pin down four things:
- Two blur instances are equal.
- A blur instance is not equal to a plain CenterCrop.
- The two produce different digests.
- Loading one URL both ways returns distinct bitmaps.